The post-creation dialog's state handler reads the text field under an old binding name, postInput, which the dialog's binding no longer exposes, so this code does not compile. Whenever the UI state changes, the submit button and loading indicator should be refreshed from the current post text.

Today PostFilterSelectedHandler, when invoked with a UiState, calls onFormChanged on HouseFilterDialogFragment with getBinding().postInput.getText(). The fragment now builds a TagsFormBinding. It wires the post_input EditText into the slot it later uses as inputField, and every other place (the submit click, the initial onFormChanged call) reads binding.inputField. So postInput is a stale name. The handler should read inputField, like the rest of the fragment, rather than adding an alias back to the binding. The handler also extends the raw Lambda type. Sibling handlers such as RefreshStateHandler and FinishActivityAction are moving to Lambda<Unit> to clear raw-type warnings, so I do the same here for consistency.

onFormChanged already handles a null state and blank text, so that case needs no guarding. A test should check that a state change with non-blank text and a state other than Loaded enables submit. It should also check that Loaded disables submit and shows the loading view.